The SDK's debug logging breaks when a gateway frame or reply contains a literal "%": the logger treats message text as a format string. Any signing text, such as an interest rate, must log and sign normally. The gateway sign test should exercise this case.

MsauCrashLogger.debug passes its second argument straight to System.out.printf as the format, with objArr as arguments. Several call sites build that argument by concatenating outside data into it. GatewayWebSocketListener.onMessage appends the raw frame, AbstractConnectionHandler appends the JSON response, and MssServiceProvider appends the request. A frame holding user text like "23% yearly" then puts a stray "%" into the format, and printf would likely throw or garble the line, even though the text is only meant to be logged. The fix is to keep the format constant and pass the outside value through "%s". I prefer that to escaping every "%" as "%%" at each call site, which is easy to forget. The logger comment should say outside text goes in objArr.

For the test, signATextRequest is the natural place. Its current text has no "%", so it never hits this path. I will switch it to "Loan of 1,000,000 IRR at 23% yearly". The test still takes the bytes as UTF-8, Base64-encodes them and signs with SHA256_RSA_PKCS1 and TEXT_UTF8. It should pin down that the sign future completes, since the frame carrying this text now passes through the debug logger. Whether debug output is on in the test setup, and so whether printf actually runs, still needs a look.